Across the Robolectric job tests, reaching one screen from another is written as a pair of lines every time: find a view on the current activity, click it, then ask Jobs to follow to the expected activity class. The sleep report tests repeat this for the detail reports, the evaluation balloon and the siesta page, and other suites do the same for My, Settings, Help and the bed screens. The tests should instead say "tap this and land on that" in one step, so the journeys read as the user would describe them and the tap and the follow cannot drift apart.

Right now every navigation in these tests is two statements. `home.findViewById(R.id.show_sleep_data_2).performClick()` comes first, and then `jobs.follow(home, SleepDataDetail2Activity.class)` picks up the started intent and brings the next activity up. The same pattern appears for `iv_main_balloon` to EvaluationActivity and for `iv_main_siesta` to SiestaActivity. The first statement only makes sense together with the second, and nothing connects them except being next to each other. Someone could put another step between them, or click on one activity and follow from a different one.

I'll add a small instance method on Jobs, `tapTo(from, view, expected)`. It does the findViewById and performClick on `from` and then returns `follow(from, expected)`. I keep it inside Jobs, next to `follow`, and not as a static helper in each test class, because `follow` belongs to the rule instance and every suite already has `jobs`. The generic return type keeps the call sites typed, so tests still reach fields such as `report.monthFragments` or `evaluation.fatigueText` with no cast. The method does no waiting of its own. Any looper idling or `waitFor` a test needs before the tap, like the score wait before the balloon or the second of idle that AccountJobsTest uses to get around tap debouncing, stays in the caller.

I only replace places where the click is followed straight away by a plain `follow` from the same activity. Clicks that open a dialog, or whose next screen is picked up with `jobs.open(..., next(...))`, stay as they are. Clicks on tabs, radio buttons and `tv_month` inside a report are not navigation, so those stay too. The same rewrite applies in the help, intro, bed control and account suites, and a few other files probably need it as well.

The helper only rearranges the same two calls, so behaviour should not change. Passing tests stay the check. Each rewritten journey still has to land on the same activity type and then pass its existing assertions on sleep times, scores and titles.